The tools-two app test for a staff member's payroll screen stops after checking that overtime hours save. It never exercises the header's Edit and Delete actions. A broken edit (designation or salary not reaching the server or the header) or a broken delete would go unnoticed. The test should cover editing Gopal's designation and salary and then deleting him, checking the server each time.

Today the test opens Gopal's staff detail, types overtime hours, saves, and polls `books/tools/staff/$id` until `overtime_hours` is 2.0. That is where it ends. The header's Edit and Delete icons are reachable by their content descriptions, `R.string.edit` and `R.string.delete`, but nothing clicks them. I'll extend the same test instead of writing a new one, because it already has a created staff member and a known `id`.

For the edit I click the first node with the Edit description. Then I wait until an editable field holds "Gopal". Matching `hasSetTextAction() and hasText("Gopal")` makes sure I'm looking at the prefilled form, not the header text. That is why the import is needed. If the form never appears, I report it through `d.fail` with a clear message. I type "Cashier" into the designation field and 16000 into the salary field, save with the last Save button, and poll the server. Those fields sit under a nested `staff` object in the detail response, so I read from there and require both values to match. Then `d.waitText("Cashier · ")` checks that the header actually re-renders with the new designation. For delete I tap the icon and then the `pr_delete` confirmation. Finally I poll the list endpoint until `rows` is empty, which probably holds because Gopal is the only staff member this test creates.